SmsObserver has small readability problems. getSmsFromPhone copies the contentResolver field into a redundant local alias, and showToast uses the terse name "ms" for its Message. This is a naming-only tidy-up. SMS reading and the messages sent to the handler must behave exactly as they do now.

In getSmsFromPhone the code assigns the contentResolver field to a local cr. It then calls cr.query once, with SMS_INBOX, the body/address/person projection, a date filter of the last ten minutes, and "date desc" ordering. The alias adds nothing, because the field is used only there in that method. I'll drop the local and query through contentResolver directly, and the arguments stay identical. The null-cursor return stays too. In showToast the Message is called ms. Renaming it to msg matches the usual Android convention, and what = 1105, obj = text and the sendMessage call are unchanged.

There is no behavior change, so there are no new edge cases. The lastResult duplicate check still gates the send. The RegisterActivity rename of baseUrl to url in register is part of the same cleanup, so the local no longer shares its name with MyConfig.baseUrl. A test needs only to confirm that the handler still receives what 1105 with the SMS text, and that a repeat text is suppressed.